The bottom sheet base class has two ways to resize a view for each orientation: a plain method that takes the view as a parameter, and a View extension. The duplication is confusing. Keep one style only, taking the view explicitly, so every dialog calls resizing the same way.

FcrCommonBottomSheetDialog offers two forms of each resize helper. One takes the view as its first parameter. The other is a View extension, renamed with @JvmName to resizeThisViewPortrait and resizeThisViewLandscape so the JVM signatures don't clash. Both forms just forward to viewResize. FcrUILeaveAssignHostDialog calls the extension form on binding.llLeaveSelect in portraitLayout and landscapeLayout. I'm dropping the extensions rather than the plain methods. The plain form is probably easier to call from Java, needs no @JvmName renaming, and has the view parameter order the delegate already uses.

In this dialog I'll pass binding.llLeaveSelect as the first argument and leave the remaining four arguments exactly as they are: the -1 sentinels and the dp_494, dp_375 and dp_355 dimensions. Behaviour shouldn't change. Other subclasses probably call the extension form too, and each needs the same rewrite, or the build breaks. A test should check that the layout size matches the old values in both orientations.